The "my follows" screen has its endpoint address hard-coded inline, as do many other screens. Each of these uses its own literal host, so pointing the app at a different server means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place.

Right now MyFollowsActivity builds its params with buyerId and the page number as a string. It then passes a literal full URL string to getData under TAG_MYINFO_MYFOLLOWS_API1 with POST. Similar literals sit in the buys, sells, search, FAQ, car details, help and tailor screens, and they use several different hosts. There is no single place to change the server. I am moving every call site onto named fields of a shared ConstantUrl class. I am not giving each screen its own base-URL field, because that would just spread the same duplication around.

For this file the change is only an import and the swapped argument. The tag, method, params and paging stay the same. The MYINFO_MYFOLLOWS entry in ConstantUrl probably needs a look to confirm it resolves to the same path the screen called before. A test should pin down that the follows request still posts buyerId and page to that address.